The locals in SmsProcessor.buildReceivedTweet have names that don't match the ReceivedTweet constructor slots they fill. "isReply" goes into what is really an SMS-origin flag. "recipientId" holds the in-reply-to status id. "retweetedBy" and "retweetId" fill the retweet-count and favourite-count slots, and "lastTweetText" is just the tweet text. Anyone reading this method is misled about what an SMS-built tweet carries. Please give these values accurate names. What an SMS-received tweet looks like should stay exactly as it is, including every value passed in.

buildReceivedTweet parses an incoming SMS against SMS_PATTERN and looks the sender up in FriendsCache to fill the user id, name and photo URL. It then builds a ReceivedTweet with source TweetSource.SMS, a relative time from TweetMapper, and an empty raw JSON string. The values themselves are reasonable. The problem is only the names. isReply = true fills the slot that marks the tweet as coming from SMS. recipientId = -1 sits where the in-reply-to status id goes. retweetedBy and retweetId, both 0, sit in the retweet-count and favourite-count positions. lastTweetText carries the body with its hashtags kept. userid is also inconsistent with the usual camel case.

I'm renaming these to inReplyToStatusId, retweetCount, favoriteCount, userId, text and fromSms, keeping every initial value and the argument order exactly. I'm not reordering the constructor or switching to setters, because that would reach into ReceivedTweet and its other callers, which is more than a naming fix needs. Before settling the names I still need to confirm them against the ReceivedTweet constructor's parameter meanings, so the new labels are right and not just a different guess.

This fits with the same clean-up in other places: CacheReader methods are being named after what they actually query, TwitterService loaders after the tasks they start, and the friendship tasks call their TwitterService field "service". Behaviour must not move. A test should build a tweet from a sample SMS and check the SMS source, the sender's user id and name when the sender is in FriendsCache, the body text with hashtags intact, zero retweet and favourite counts, an in-reply-to id of -1, and an empty raw JSON.